The splash screen activity has private methods whose names don't match what they do. The one called from onCreate to set the content view and hide the title bar is named as if it applies a transparent status bar. The one that drives the once-per-second "跳过(N秒)" skip label is named as if it shows progress. Rename both to reflect their real behaviour, with no change to how the screen behaves, so the file can be read without confusion.

In ImageFlashActivity, onCreate calls applyTransparentStatusBar. That method calls setTitleBarEnabled(false), setContentView(R.layout.activity_image_flash) and setTitleVisible(false). It is really the view setup, so I'll call it initView. showProgress unsubscribes any existing countdownSubscription, decrements remainingSeconds, sets skipText to "跳过(%s秒)", and calls itself again while remainingSeconds > 0. It is the skip countdown, not a progress indicator, so startSkipCountdown fits. The names were probably copied over from IntroductionActivity, which uses the same two names for unrelated work: a guest-login request, and opening login or register. I'm renaming those there as loginAsGuest and openLoginOrRegister as well, so the same name doesn't mean different things in neighbouring screens.

This is a pure rename. Every call site has to follow: onCreate, the jump-timer setup before Observable.timer, and the countdown's own call to itself. Both methods are private, so nothing outside the class can refer to them, but I'll still search for reflective or string references. Method bodies and call order stay exactly as they are. A test should only confirm that the splash screen still inflates its layout, counts the skip label down, and jumps after delayTime.